Configured status and category lists are looked up across the code by raw hex ID strings, such as the one for message template categories. These strings are opaque, repeated in many places and easy to mistype. Each list should be referred to by a readable, shared, named identifier so lookups stay consistent.

Right now WebMessageTemplate fetches the category master list with ConfigService.getList and a literal ID string. The same pattern repeats elsewhere. Case statuses are fetched by one ID in GDFCase, FormTemplateService, FormApplicantsGenerator, GDFDataStore and RESTDataStore. Task categories and priorities, attachment statuses and memo statuses each have their own ID. Nothing ties these copies together, and in places only a trailing comment says which list an ID means. I am moving the IDs into named constants on StatusList in the data package and switching each caller over, including this one, which becomes MESSAGE_TEMPLATE_CATEGORIES.

The constants must carry exactly the same strings, or lookups quietly return another list or none. Callers like the cast to StatusListItem in GDFCase depend on getting the right one. The other files change alongside this one, each needing the new import. A test should check that each constant equals the old literal it replaces.